The favourites list fragment still talks to its adapter, event bus and host activity through opaque short names. It uses c.e.a.b.a.b_2 for the adapter type, a bare field f for the click listener, b.b.c.k for the activity cast, and g.a.a.c_2.b().k(this) plus @g.a.a.m for event registration. These names are unreadable and break as soon as the libraries are referenced by their real names elsewhere. The fragment should use the real BaseQuickAdapter, AppCompatActivity and EventBus APIs. Its banner call should also match the ad manager's current method. Behaviour must not change: same loading, refresh-on-event and banner placement.

Right now CollectFragment declares its adapter as c.e.a.b.a.b_2<MyCollect, BaseViewHolder>. It wires the item click handler by assigning the field adapter.f, and casts getActivity() to b.b.c.k before handing it to ContentLoader.load. It registers with g.a.a.c_2.b().k(this), and its onMessageEvent handler carries @g.a.a.m(threadMode = ThreadMode.MAIN). Oddly, ThreadMode is already imported from org.greenrobot.eventbus, so the fragment mixes real and unclear names. Nobody can tell what these names mean without outside knowledge, and they tie the fragment to a type layout the rest of the project is moving away from.

My fix is a straight mapping onto the named APIs. The adapter field becomes BaseQuickAdapter<MyCollect, BaseViewHolder>, which CollectAdapter probably already extends. The click listener goes through setOnItemClickListener rather than a raw field write. The cast becomes AppCompatActivity, registration becomes EventBus.getDefault().register(this), and the annotation becomes @Subscribe. I could have kept the field access and only swapped the declared type. But the public setter is what BaseQuickAdapter exposes, and touching its internals would fail again if the library changes. The thread mode stays MAIN, and the event handler still calls the same CollectLoader/CollectRefreshTask pair as the first load, so the refresh behaviour is unchanged.

The banner call in onViewCreated moves from adManager.showBanner to adManager.loadBanner. It keeps the same "ad_banner_favorite" key and the same ads_container lookup. The sibling fragments and activities (MyContentFragment, CategoryFragment, SearchActivity, MyContentDetailActivity) are getting the same treatment, so the ad manager's API presumably changes in step. I still need to confirm that loadBanner exists with a (String, ViewGroup) signature. I also need to check that ContentLoader.load accepts an AppCompatActivity.

One edge case I am not fixing here: nothing in the lines I'm touching unregisters from EventBus, so that needs a separate look. A test should confirm three things. Clicking an item still reaches CollectItemClickListener. Posting an UpdateCollectListEvent triggers a reload on the main thread. The favourite banner is requested into ads_container once the view is created.